When a ColorArcProgressBar is inflated from a layout that sets both current_value and max_value, the arc does not settle at the right position. For example, 20 of a max of 60 should sweep 90 degrees of the default 270-degree arc, but it ends up wrong. A bar declared in XML should show its configured value exactly as one set up in code does.

In the attribute-reading path of ColorArcProgressBar, the constructor reads currentValue and maxValue from the typed array. It then calls setCurrentValues(currentValue) before setMaxValues(maxValue). The sweep target is probably computed from the value-to-max ratio at the moment setCurrentValues runs. If so, the current value is scaled against whatever max the view held before the XML max was applied, and setting the max afterwards does not redo that calculation. The fix is to call setMaxValues first and then setCurrentValues, so the sweep is computed against the configured max. I prefer this to having setMaxValues recompute the sweep. That would change runtime behaviour for callers who set the max later, and it would overlap with the animation that setCurrentValues probably starts. Reordering leaves both setters' own semantics alone. The default max of 60 and the default current value of 0 stay as they are.

The test should build the bar from an attribute set with current_value 20 and max_value 60. Because the sweep appears to animate, the test advances the main looper by two seconds so the animation can finish. It then checks that the private currentSweep field is 90 within a small tolerance. That field is private, so the test reads it by reflection, which couples the test to the field name. I accept that, since the sweep is the only direct observable. The test lives with the other widget tests and needs Robolectric's attribute-set builder and shadowOf.